Several band screens cannot be reached from the app. The watch-face market (CustomViewActivity), the personalization page, the anti-lost screen and the anti-lost alerts screen exist, but nothing in the app opens them, so users never see them. The tests only get to them by launching the activity directly with a plain intent. The general settings should offer an entry for each of these screens. The tests should then reach each screen by tapping its entry, the way a user would.

Right now CustomViewTest calls deviceTab, waits for the device cache, and then builds CustomViewActivity with Robolectric.buildActivity and a bare Intent. The comment beside that call says it plainly: nothing in the app starts this screen. DeviceCommonActivity's onViewClicked handles a fixed set of ids ending at float_ball. UIHelper has helpers such as showCommonTimeView, and showPersonalizationPage is referenced elsewhere with no caller. There is no helper for CustomViewActivity at all. The fix is to add rows to the common settings layout for anti_lost, intelligent, personalization and custom_view. They join the @OnClick list, with a case for each that calls a UIHelper method, and a new showCustomView that follows the existing pattern. The ViewBinding needs matching fields and listeners. These rows fall under the existing rule that clicks are ignored while the band is disconnected.

In this test I rewrite the setup so commonSettings(phone) returns the DeviceCommonActivity. I keep the wait on DeviceCache.getInstanse().get(2), probably so the device is ready before the click. Then I click R.id.custom_view and take the started activity with next(CustomViewActivity.class). This pins down that the row really launches the market, and the rest of the test stays the same. I update the class comment to say where the screen is opened from. The personalization and anti-lost tests get the same treatment in their own files.